If I tick the agreement checkbox on the login screen, enter a phone number and password, and then rotate the device, tapping login still shows the "please agree" toast. This happens even though the box is visibly still ticked. Password login should follow what the checkbox actually shows, so a ticked box lets the login go ahead after a rotation or any other recreation.

Right now `isClick` starts false and is flipped in `onClick` each time the checkbox is clicked. The password login branch reads only that flag. This only works while the flag and the box begin in the same state. When the activity is recreated, Android restores the CheckBox's checked state, but `isClick` goes back to false. After that, the flag and the box disagree, and the login is blocked with the agreement toast. Saving the flag in instance state would patch rotation, but it would still be a second copy that can drift from the box. The better fix is to treat `checkBox.isChecked()` as the source of truth. I'll read it in the checkbox case and again right before the password-login check, so the login never depends on click history. The case for `R.id.checkbox` falls through to `default`, which only breaks, so that is harmless. The field comments should say the flag is now read from the box and not toggled.

A test should fill in the phone and password, tap the checkbox, and recreate the activity. It then asserts that the box is still checked, taps login, and expects that no agreement toast appears and the user ends up logged in.